The list fragments reach the host activity through an inherited listener field called `listener5`. That name says nothing about what the field is for, and readers of the fragments and tests cannot tell what it does. The field should get a name that describes its role as the fragment-navigation listener. Every user in fragments, helpers and tests should switch to the new name, with no change in behaviour.

Right now `BudgetPlansFragment` calls `listener5.onFragmentViewCreated(view)` at the end of view creation. It hands `listener5` to `CompareVersionsTemplate` for the premium panel and calls `listener5.onFragmentAttached(...)` to open `BudgetPlanEditFragment` for a plan or a copy of one. The same field is used in the other subclasses of `BaseListFragment2` and `ReminderListFragment`. It is also reached from the outside, as `owner.listener5` in `ReminderKindListener` and `profits.listener5` in `ProfitsTest`, so it probably has package or protected visibility in the base class. The name is unclear, and the calls show it is what fragments use to push new screens and report view creation. I'll rename it to `fragmentListener` and leave its type and visibility alone. I'm not adding a getter or new accessor methods, because that would widen the change with no benefit.

The field is declared once in the base class, so the rename has to reach every reference in one pass: `StrategiesFragment`, `ProfitListFragment`, `AccountsFragment`, `LabelsFragment`, `DebtsFragment`, `LoansFragment`, `ReminderKindListener` and the test. Calls to `DialogFactory.showPremiumDialog` pass it too. Any reference I miss stops compilation, so the compiler catches gaps, but I still need to search for leftover `listener5` text in comments or reflection. No new test is needed. `ProfitsTest` opening the editor through `fragmentListener` and then finding the shown `ProfitEditFragment` is enough to confirm the wiring still works.